In the pane-dragging code of CustomFrameLayout, the clamp bounds for the sliding views have misleading names. The vertical bounds are called maxHeight1 and maxHeight2, and the horizontal one is called minHeight even though it is a width-based X offset. Readers struggle to see which bound means "fully hidden" and which means "fully shown". The names should describe those positions, and behaviour must not change.

In the vertical case, the code shifts the view's Y by view.getHeight() * dx / width, subtracting the shift. It then clamps the result between two bounds. The first is displayMetrics.heightPixels, where the view sits entirely below the screen. The second is heightPixels minus the view height, where it sits fully on screen. Calling these maxHeight1 and maxHeight2 hides that meaning. In the horizontal case, the upper bound is the view width plus its start and end padding, which is the off-screen-right position. It is named minHeight, which is wrong on both counts: it is not a minimum and not a height.

I am renaming them to hiddenY, shownY and hiddenX so each clamp reads as "between hidden and shown". The comparisons, the bounds themselves and the clamp to 0 on the left stay exactly as they are. I keep this a pure rename rather than pulling out a helper or restructuring the clamp, so nothing about the motion can change. The variables are local, so nothing else needs to change. Any existing tests of the drag clamping at both extremes should still pass without edits.